Dispatcher still implements Retrofit's callback interface directly and takes Retrofit's call and response types in onResponse and onFailure. The rest of the network layer is moving to the project's own call, callback and response types, and other callback classes are being switched over alongside this one. Dispatcher should accept those project types too, so it can be registered for the calls it handles. Behaviour must not change. The chat screen still loads its URL only on a successful response. The suspended call still resumes with the body, or with an HttpException when the response fails.

Dispatcher is a multi-kind object whose target is cast according to kind. For network callbacks it currently declares retrofit2.Callback. In onResponse, kind 5 checks response.raw().isSuccessful(). On success it configures the ChatFragment's WebView and reads a ChatUrlResponseDto from response.body(). A missing body or URL leaves the settings applied but loads nothing. Kind 7 casts the target to CallContinuation. On success it resumes with the body, even when that body is null. Otherwise it resumes with new HttpException(response). onFailure handles its kinds by the null check, by resuming the continuation with the error, or by completing a pending result with a failure value.

The need comes from the wrapper types. Calls now deliver to a project callback interface whose methods take the project's own call and response types, not Retrofit's. The companion class f_2 is being moved the same way. Its response exposes raw and body as fields, and raw is a wrapper with isSuccessful() and a code field. Dispatcher has to implement the same callback and read the response the same way, or it can no longer be passed to those calls. I'll swap the implemented interface to http.ApiCallback. I'll change both method signatures to http.ApiCall and http.ApiResponse, and replace raw() and body() with the raw and body fields. I'm not keeping Retrofit's interface with an adapter in between, because that would leave two callback shapes for the same object.

The kind 7 failure path is the delicate one. Code awaiting the continuation probably catches retrofit2.HttpException, so I keep that exception type rather than inventing a new one. Its constructor needs a Retrofit response, which I take from the wrapper's q field. That name is unclear. I still need to confirm that q really holds the underlying Retrofit response for every response that reaches this path, including responses that were never successful.

Other things to watch. f_2 imports ApiCall, ApiCallback and ApiResponse from the network package, while Dispatcher would use the http package. I need to check whether these are the same types or whether one import is wrong. The two kind 5 null checks on call are unaffected apart from the parameter type. The onFailure switch body stays as it is. The further callers that build these calls and register Dispatcher probably need the same type changes.

Tests should pin down the following. For kind 5, a successful response with a DTO loads its URL, and an unsuccessful response touches nothing. For kind 7, a successful response resumes with the body, including a null body. A failed response resumes with an HttpException that carries the original status code. onFailure for kind 7 should resume with the given throwable unchanged.